Several Robolectric tests each build their own "device is online" setup by hand from the connectivity shadows, and they don't all do it the same way. Putting the device online or offline should work one way in every test, so behaviour stays consistent and the tests stay short.

In ToolsTest, after buying premium and cropping, the test gets the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on `activeNetwork` before pausing and resuming. It never calls `setDefaultNetworkActive`. AccountTest does the same inline. AddItemsTest has its own private `network(online)` that also sets the default network active, and only attaches the capabilities when online. Three copies that differ slightly is how tests drift. So I'm moving the AddItemsTest version into the shared `AppDriver` object, taking a `Context`, and having every test call it. I'm keeping AddItemsTest's behaviour rather than the shorter inline one, because it also handles going offline.

For ToolsTest this means the default network is now also marked active, which should only make "online" more complete. After switching, the connectivity and `ShadowNetworkCapabilities` imports go unused and should be dropped. The test still has to pin down the same thing: once online, pausing and resuming shows an IMAGE item in the list.